On the dining booking page, the toolbar is pushed far down the screen instead of sitting just below the status bar. Its top margin currently equals the screen's width, which leaves a large empty gap above it on a phone held upright. The toolbar should sit directly under the status bar, and a test should guard against this coming back.

The booking binding computes the toolbar's top margin from bookingViewModel.getScreenWidth(), and its own comment says the screen width is applied as the toolbar top margin. That is the wrong quantity. The margin should only clear the status bar, so the value the binding sets should be ViewUtils.getStatusBarHeight(). I change the binding to take that value and update its comment to match. I leave getScreenWidth on the view model alone, since something else probably still uses it; that needs a look before anyone removes it.

In DiningPackagesTest I add a test that opens the booking page and casts it to InfinityBookingActivity. It reads binding.toolbar, casts the toolbar's layoutParams to ViewGroup.MarginLayoutParams, and asserts that topMargin equals ViewUtils.getStatusBarHeight(). Comparing against the same helper keeps the test independent of the device or emulator's actual status-bar size. The test pins the relationship to the status bar rather than a fixed pixel number, and it would fail again if the screen width crept back in. The file needs the ViewUtils import.